The reset-phone screen fills its "verification code sent to…" label by reading the stored number through `PrefsStore.getString2`. Other screens are moving to the standard `PrefsStore.getString` accessor. This screen should read the number the same way, so the label shows the saved number consistently.

Right now `AimResetPhoneActivity` builds the text for the `phone` TextView from `aim_common_phone_verify_sendto`, filled with `PrefsStore.getString2("cellphonePsw", activity)`. The screens that work with it, `ModifyGestureActivity` and `CheckoutGestureLockActivity`, are switching their `getString2` calls to `PrefsStore.getString` and tidying odd numbered names like `activity22` and `TAG17`. This file should follow so every reader goes through one accessor. I still need to check whether `getString2` stays in `PrefsStore` at all, and whether it behaves the same as `getString`.

The fix is a one-call swap. The key `"cellphonePsw"` and the `activity` argument stay as they are, so the same stored value should come back. I'm not adding a wrapper or keeping both paths.

A test should store a value under `"cellphonePsw"`, open this screen, and check that the label shows it. It should also cover a missing key, where the label should behave as it does today.